The schedule screen's shared lists follow uneven naming. The power action options are exposed as a camelCase property, while other shared lists are moving to constant-style names. The call sites need to follow the renamed power action list so the project builds and reads consistently. Nothing visible to users should change.

This block reads ScheduleScreensKt.scheduleOptions in two places. One is the dropdown loop that builds a text item and a remembered select handler for each option, keyed by the item string. The other is a second lambda that takes the same list as its options and shows the current selection with only its first letter uppercased. The list is being renamed to a constant-style name, alongside taskActions becoming TASK_ACTIONS elsewhere. So both references here have to point to ScheduleScreensKt.POWER_ACTIONS, or the code will not compile. I am not adding an alias under the old name, because that would keep the naming split.

Only the identifier changes. The cast to List<String>, the per-item keying and the capitalization logic all stay as they are, so what is rendered should be identical. I still need to search for any other users of scheduleOptions. A test should confirm the dropdown lists the same entries in the same order, and that "on" still shows as "On".